On the profile's "Manage account" page, a signed-in user can verify an e-mail address but cannot add a new one or remove an existing one. They should be able to add an address, confirm it with its emailed code, and later delete it, with the list refreshing after each change.

The user interface offers no request to create an e-mail address or to delete one. It does have one that sends a verification code to an existing address through `me/email_addresses/{email_id}/prepare_verification`, and it passes `_clerk_session_id` as a query parameter. The add page on the profile overlay needs a create call. The removal job, kind 19 in MultiEntrySuspendLambda, finishes at once without doing anything. To fill both gaps I add `createEmailAddress` and `deleteEmailAddress`, following the existing pattern. Create is a form-encoded POST to `me/email_addresses` with one `email_address` field and returns the new `EmailAddress`, which stays unverified until its code is checked. Delete is a DELETE on `me/email_addresses/{email_id}`. The service answers with the deleted object, and the kind-19 caller only checks it for failure.

Both requests carry the current session id, which may be null. After a success the callers reload the user so the lists follow. After a failure they show the service's message. The test should pin down the exact sequence of requests. The first is `POST /v1/me/email_addresses email_address=…`, the second is `GET /v1/me`, and the third is the `prepare_verification` call with `strategy=email_code` on the new id. It should also cover a DELETE on the address's path, followed by the row disappearing.